The account and contact fields and controller calls have misleading names. An account's enabled flag is called `hidden` and its stored password is `statusText`. The buddy-list refresh is `refreshContacts`. Tests read wrong and are easy to misuse. These should be renamed so the names say what the values and calls actually mean.

Today `Contact` reuses generic fields for account data. When `Main` saves and loads account records, the enabled bit goes into `hidden`, the encrypted-sign-in bit into `unread`, and the password into `statusText`. The accounts screen is reached as `statusView`, and each row's checkbox is `avatar`. `MainController.refreshContacts` is what shows the buddy list. The exit test checks `restored.hidden` and `restored.statusText`, which hides what it is really asserting: that the account comes back enabled with its password intact.

I am renaming across the project rather than adding aliases. Aliases would leave two names for the same state. That means `enabled`, `encryptedSignIn`, `password`, `checkbox`, `accountList`, `showBuddyList`, `applyTheme` and `tabs` are updated in `Main`, the controller and every test together. The record format does not change, because the same positions are written and read back. The exit test should still pin down that a saved account round-trips its id, enabled flag, name and password through the accounts records.